When a city tab's response fails with something other than a JSON parse error, such as a runtime exception during item processing, the app only prints the stack trace. The user sees no error message, and the map is never marked as loaded. Any failure should be reported and handled the same way as malformed JSON.

In CityItemCallback, both parsing blocks catch JSONException separately. That branch shows the network_error string as a short toast (the literal 0 is Toast.LENGTH_SHORT) and sets cityActivity.mapLoaded to true. The generic Exception catch only calls printStackTrace. The finally block clears the loading state and redraws the tab, so the spinner goes away either way. But after a non-JSON failure the user gets no feedback, and mapLoaded is left as it was. That is the mismatch I want to remove.

I am keeping the two catch clauses instead of merging them into one multi-catch, and giving the Exception branch the same toast and flag. This is the smallest edit, and it matches the approach in the sibling response listeners, each of which keeps its own message string. I also need to update the comment that says other exceptions are only printed. The finally cleanup stays exactly as it is.

A test should throw a non-JSON runtime exception from inside the parse. It should then check that the network_error toast appears, that mapLoaded becomes true, and that the loading state is still cleared.